The local adapter that sets up the action bar's list navigation in NavigationHelper is misspelled "sapinnerAdapter". Rename it to the correct spelling so the code reads clearly and searches for "spinner" find it. Navigation behaviour must stay exactly as it is.

Today the method takes the action bar's themed context and builds an ArrayAdapter from R.array.activity_titles using the sherlock_spinner_dropdown_item layout. It sets that same layout as the dropdown view, switches the bar to NAVIGATION_MODE_LIST and passes the adapter to setListNavigationCallbacks along with a new NavigationCallback. The only problem is the typo "sapinnerAdapter". It is a local variable, so renaming it inside the method is enough, and no caller depends on the name.

I keep the rename purely mechanical. The declaration, the setDropDownViewResource call and the argument to setListNavigationCallbacks all change together, and the resources, the navigation mode and the callback stay as they are. Nothing here calls for a behaviour test. Compiling is the real check, because a use I miss would leave an unresolved symbol. The other files changing alongside this one probably need their own look for similar fixes.